The server-time request subscribes on a scheduler with an unclear name, Schedulers.OooO0O0(), so it is hard to tell which thread does the network call and the JSON parse. The request and parse should plainly run off the main thread on the I/O scheduler, with results still delivered on the main thread.

Right now ServerTimeModel parses the raw String into ServerUtcTimeBean with Gson, upstream of retryWhen, so a parse failure also goes through RetryWithDelay. It subscribes on Schedulers.OooO0O0() and observes on AndroidSchedulers.mainThread(). That scheduler name says nothing about which pool the work lands on, and it probably won't resolve cleanly against the RxJava Schedulers API. Schedulers.io() is the standard pick for blocking network and parse work, so I'm switching to it. I'm keeping the main-thread observeOn and the position of retryWhen as they are, so retries still cover both fetch and parse.

While I'm in there, I'm reading bean.code as a Kotlin property instead of calling getCode(). The stored-time rule does not change: the time is saved only when code is 10000 and utctime is at least 1000000000. In SchedulerTransformer I'm passing RetryWithDelay's arguments by position rather than by name, probably because the names maxRetries and retryDelayMillis don't match the constructor. A test should pin down three things. Subscription happens on the I/O scheduler. onNext runs on main. setServerTime is called only when both conditions hold.